The Robolectric tests each roll their own loop that sleeps and idles the main looper until a condition holds. Iteration counts, sleep lengths and the way the looper is idled all differ from test to test, so some give up too early on a slow machine. The RSS activity test should wait for its feed the same way as the rest of the suite, with one consistent time limit.

Right now the RSS headline test opens RssActivity with two headlines requested. It then loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf, until the adapter holds at least two items and the second item's title is "Sport". That gives a wait of roughly five seconds before it falls through to the assertions. The podcast, screens, downloader, feed and media tests each carry their own version of this loop, and MainScreenTest has a private idleUntil with a 20 s limit. I am moving that helper onto StationTestServer as a static idleUntil so every test shares the one implementation and the same longer deadline.

For this file, I replace the loop with a call to StationTestServer.idleUntil. The condition stays the same: a count of at least two and "Sport" as the second item. The Looper import and the static shadowOf import become unused and go, and the StationTestServer import is added. The assertions afterward stay as they are, so a timeout still shows up as a clear count or title mismatch. I need to make sure the condition is evaluated lazily in the lambda, because the adapter may be empty at first and getItem(1) must only run once the count check has passed.